Pull-to-refresh in the message list activity is unsafe. The list backing the adapter is cleared and refilled on a background thread while the view may still be drawing or scrolling it, which can crash or show inconsistent rows. The refresh should behave the same to the user, but the data must change only on the UI thread.

Right now `onRefresh` starts a worker thread that calls `messageList.clear()` and `addPlaceholderItems()`, sleeps for 5 seconds, and then signals the handler. The handler runs on the activity's thread and calls `adapter.notifyDataSetChanged()`, `stopRefresh()` and `stopLoadMore()`. For those 5 seconds the adapter's list has already changed without the adapter being told. If the list scrolls or lays out during that window, it can ask for positions that no longer exist or that disagree with the count the adapter last reported. ListView usually fails on that kind of mismatch.

I am moving the clear and the rebuild into the handler callback, just before `notifyDataSetChanged()`. That way the mutation and the notification happen together on the main thread. The worker thread then does nothing but wait. I could post a Runnable back to the UI thread instead, but the handler already exists and already does the UI work, so keeping it there is simpler. Its doc comment and the `onRefresh` comment need updating to match. I should also check that the load-more path doesn't mutate `messageList` off the UI thread in the same way. A test should check that the list contents change only after the delay and only on the main looper.